The driver detail card currently fixes up the avatar address itself: when the avatar path does not start with "http", it prefixes it with an image host. The avatar should come back from the car service as a complete address, so the card can load it exactly as given. Normalising addresses in one place keeps the screens consistent.

Right now DriverDetailUI reads driver.getAvatar(). If the value is non-empty and does not start with "http", it prepends CONSTANTS.IMG_HOST before passing it to asyncImageLoader.loadDrawable. So each screen that shows an avatar probably repeats this rule. The car service is the natural owner of the address format. I will make CarService return a full address for the avatar and drop the prefixing here. With that gone, the CONSTANTS import is unused in this class, so I remove it. I also update the comment so it no longer describes the fallback.

The edge cases move into the service. A bare stored path should get the host there. A value that already starts with "http" should pass through untouched. A null or empty avatar should stay empty, so the card's existing null and length check still skips loading. Other screens that prefix avatars themselves probably need the same cleanup, because doing it twice would double the host. Tests on the service should cover these three inputs.